The search results list shows stale or wrong content in several places. After the layout is rebuilt, visual filters from the previous layout can linger. The collapsed "Refine By" grid has nothing fresh to show when a filter has fewer than four values. Binding crashes when a product has no price object. Products with an empty swatch list can show a leftover swatch count. Short timed deals keep an old label instead of hiding it. And "show sale price" reveals the struck-through price rather than the sale price. Each of these should render correctly.

The rebuild path clears mSearchResultItems and refills it from mOriginalSearchResultItems so placeholders from the old layout are not kept, but mVisualFilters is left alone. Anything keyed off it then reflects the previous layout until it is set again. Resetting it to null at the same point the item list is reset keeps the two in step. The narrow-by block has a similar gap: subListNarrowByList is only assigned when narrowByList has at least four values, so a smaller list leaves the field holding whatever it held before, probably a view over an older list or null. I want it to be narrowByList itself in that case. It is the same list, not a copy, so it should not be mutated separately. Whatever reads it needs a look to confirm it copes with fewer than four entries.

In the price binding, the condition that decides whether mPrdRegularprice is visible calls modelObject.getPrice() repeatedly without a null check. I am adding the check after the two visibility tests and before the first dereference, so short-circuiting skips the label and price comparisons when there is no price, and the row falls to the else branch and hides the regular price. That seems the right default for a product with no price data. getFinalPrice() can still be null, and I am not addressing that here.

For swatches, the branches cover sizes strictly between 1 and swatchLimit, and exactly 1. An empty swatch list matches neither, so noOfColorSwatches keeps whatever value it had before. Changing the equality to less-than-or-equal means zero and one both give no swatches. I prefer widening that comparison to adding a separate empty check, because the intent, no swatch row unless there are at least two, reads in one place.

The timed deal branch sets R.string.limited_time_deal only when days > 0 or hours >= 2. Otherwise it sets no text, so a recycled TextView keeps an earlier deal's message while staying visible. For the short remaining window I hide the view and return early, which matches how an absent label should look. The return skips the rest of that method for this case, so I need to check that nothing after the deal-type branches must still run. Also, any path that shows the label must set it back to visible, or a recycled holder stays hidden.

In the display-values block, the "showSalePrice" equals "true" check sets mprdCutPrice to visible, which duplicates the cut-price flag's job and leaves the sale price hidden. It should make mprdPrice visible. The later "false" branch stays as it is, and I should confirm it hides mprdPrice so the two branches pair up.

Tests should cover these points. After a rebuild, mVisualFilters is null. With two or three narrow-by values, subListNarrowByList equals the full list. A product with a null price binds without crashing and hides the regular price. Empty and single-swatch lists both yield zero swatches. A timed deal with zero days and under two hours hides its label. A recycled holder that later shows a longer deal gets its label back. And showSalePrice true makes mprdPrice visible without touching the cut price.